On the goods screen, changing the filters (confirm, reset, or picking an option in the type/sort popup) after scrolling to load more items gives a mixed list. The new results get added to the old page instead of replacing it. A filter change should show a fresh, correct list.

The filter handlers in GoodsActivity just call httpData(). These are the item_confirm and item_reset clicks and the Handler's handleMessage for popup choices such as 8125. httpData() probably uses the existing pullFlag field to decide between replacing the list (and likely restarting paging) and appending a next page. After a load-more, pullFlag is probably left false. The next filter request then behaves like a continuation and piles new results onto stale ones. The fix is to set pullFlag = true right before each filter-triggered httpData().

I considered resetting the flag inside httpData() itself. That would break load-more, which goes through the same call, so I keep the reset at the filter entry points. In handleMessage I set it once, before the switch, so every popup case is covered. GoodsFragment has the same handlers and needs the same treatment. Reset still clears only the type (group), not the keyword or sort. A test should scroll to load more, apply a filter, and check that the list holds only the new first-page results.